The value classes that carry a video item, such as DeeplinkVideoData, are hard to read because their locals and parameters have names like str, str2 and z. Those names say nothing about what they hold. In the constructor, equals and hashCode, a reader has to trace each one back to a field to learn whether it is the comment id or the notice type. I want the code to read on its own, using names that match the fields. Behaviour must not change: same equality, same hash values, same null checks.

DeeplinkVideoData holds an item, a commentId and a noticeType. The constructor takes these as zalsaViaItem, str and str2. It runs a non-null check on the item only, assigns the three fields, and is wrapped in AppMethodBeat.i/o calls tagged 40873. equals builds its result in a boolean named z. It returns true for the same reference, true when all three fields match under Intrinsics.areEqual, and false otherwise, with AppMethodBeat.o(40899) on each exit. hashCode copies the two strings into locals str and str2 and combines the three fields with the 31 multiplier, using 0 for a null. None of this is wrong. The only trouble is that the names hide what is meant.

This is a rename only. The constructor parameters become commentId and noticeType, the equals result becomes equal, and the hashCode locals take the field names. I considered going further: collapsing equals to a single return, or dropping the local copies in hashCode. I'm choosing not to, because the extra exit and the AppMethodBeat bracketing have to stay exactly as they are, and keeping the structure makes it easy to see that nothing has moved. Giving a local the same name as a field is fine here because every field read already goes through this.

I'm applying the same pass to the sibling classes that share this shape: FriendUpdateBean, ItemDownloadLauncher and PublicDownloadLauncher, including their onResult flags, now called success. The string passed to checkNotNullParameter stays "zalsaViaItem", so the null-check message does not change. For tests, I would pin down that equal objects still hash alike, and that with both strings null the hash is still item.hashCode() * 961. I would also check that a null item is still rejected, and that equals(this), mismatched fields and a foreign type give the same results as today.